The score calculator holder's fields for match play, nines and skins currently have bare names (matchPlay, nines, skins). Those names read like scoring methods rather than calculators. They should be renamed so call sites clearly show they are talking to a scorer, with scoring behaviour left exactly as it is.

Today ScorecardBuilder2 decides whether a participant's handicap applies by checking the ScoringMethod subtype. For match play and skins it calls scoreCalculators.matchPlay or scoreCalculators.skins with roundParticipantId, participantCollection and handicap. For ScoringMethod.Nines it calls scoreCalculators.nines with only the collection and handicap. These field names sit right next to the ScoringMethod.Nines and ScoringMethod.Skins checks, so at a glance the method and its calculator are easy to mix up. Renaming the fields to matchPlayScorer, ninesScorer and skinsScorer fixes that where it is used, and the argument lists stay the same.

The fields themselves are declared on the calculators holder in another file, and that declaration has to be renamed too. Every other reader of those fields probably needs updating as well, so I'll search the project for them. No behaviour changes, so I only need existing tests to compile and pass. Nines still answers the same for every participant, and an unknown scoring method still throws.